Choice thumbnails in the form editor's choice list still load through our own image-request wrapper. I want this adapter to use Glide directly, the same library we load images with elsewhere, so the wrapper can be retired. The visible behaviour must not change: the placeholder shows first, and then the URL, Base64 or local path image replaces it.

Right now `loadImage` in `ChoiceAdapter` puts the `ic_pic` placeholder on the view and, when the url is non-null, builds an `ImageRequestBuilder` through the `loadRequest` helper. It calls that helper both for valid URLs and for the fallback branch of non-URL strings, and the Base64 branch handles its own decoding. At the end it runs `request?.into(view)`. The helper and the `ImageRequestBuilder` type are the only ties this class has to the wrapper.

I'm replacing them with `Glide.with(view).load(url)`, which gives a `RequestBuilder<Drawable>`. Using `with(view)` scopes the request to the lifecycle of the Fragment or Activity holding the view, so recycled rows don't need a context passed in. The nullable request variable and the final `into(view)` stay as they are, so the early return on a bad image still leaves the placeholder in place. I need to check that whatever the Base64 branch assigns to `request` type-checks as `RequestBuilder<Drawable>`. Other callers of `loadRequest` probably need the same treatment before the wrapper can go. A test should confirm that URL, Base64 and path inputs each still reach the view.